In the config settings screen, the private helper that prepares the logcat toggle row is called `onDataChanged`. That name reads like a lifecycle or data callback and hides what the method does. It should be named for its real job, so readers of the setup sequence aren't misled. Behaviour must not change.

Right now `onDataChanged` reads `FeatureSwitchHelper.getInstance().isDebugLogsEnabled()` into `logcatEnabled`, sets the label on the logcat item's `toggle_name`, and checks its `ToggleButton` to match. It runs during activity setup after the restart receiver is registered and before `applyMode`, so that the "start_sendlog_mode" path can still hide the row. Nothing about that is a data-change notification. The name suggests a listener hook someone might expect to be invoked repeatedly or overridden, which it isn't: it's private. I'll rename it `setupLogcatToggle` and update the single call site. The comment at the call already says "Sets up the logcat toggle", so the new name matches it.

Since the method is private and the call site is in the same file, nothing else should need updating, though a quick search for other references is cheap. This is a pure rename, so no new test is needed. Existing behaviour still holds: the toggle's checked state reflects the debug-log switch on launch, and the sendlog mode can still hide the row.